In the refresh and action callback, the code that hides the related-products views passes the bare number 8 to setVisibility, and one spot needs a comment just to explain it. The hide calls should say plainly that the views become gone, so readers don't have to decode the value.

ActionCallback hides productsView and rvRelatedProducts from the fragment's binding in two places. The first is the path that loads details and the product and then returns. The second is the branch reached when the flag is anything other than 1. Both call setVisibility(8). Android's View.GONE is 8, so switching to the named constant keeps behaviour identical. It also makes the intent clear that the views are removed from layout, not just invisible. Part of the comment in the first block exists only to explain the 8, so I trim that part and keep the note that related products stay hidden.

I could pull the four calls into a helper that hides both views. That would reshape the flow for a readability fix, though, so I keep the edit minimal and leave the loads, the early return and the flag check untouched. Since behaviour doesn't change, a test only needs to confirm that both views end up GONE on each of the two paths.